When a montage part or the final montage join fails with an exception that has no message, the user sees the word "null" as the failure text. That tells them nothing. They should instead see something meaningful, such as what kind of error occurred, so the failure can be understood and reported.

Both failure paths in MontageExport call fail(String.valueOf(e.getMessage())). The first is the per-part catch of IOException or RuntimeException. The second is the join thread's catch, which also covers InterruptedException and posts through Minecraft.getInstance().execute. Many exceptions, such as NullPointerException or a bare InterruptedException, have a null message, and String.valueOf turns that into the literal "null". The code comment already admits this. The full stack trace still goes to the log, so only the user-facing text needs fixing.

I'll fall back to e.getClass().getSimpleName() when the message is null. That is short, stays readable in the failure UI, and needs no new translation keys. Share uses the same fallback, so the app stays consistent. I'm keeping it inline rather than adding a helper, because it is one ternary per site. An empty-string message will still display as empty, which I'm leaving alone. A test should throw a message-less exception in both paths and check that fail receives the simple class name, not "null".